When the two graphs' degree sequences differ, the mismatch message reports wrong vertex counts, because it shows running totals instead of how many vertices have that exact degree. After reporting the mismatch, the isomorphism search still starts even though the button goes back to "Start". The message should show per-degree counts and the search should not run.

Right now countGraph1 and countGraph2 carry over from one d to the next, so at step d they hold how many vertices have degree 1 through d. The first d where they differ is still the right degree to report, since the counts for all lower degrees agree. But the numbers in the message are cumulative. For degrees {1,2,3} against {1,3,3}, the first difference is at d = 2, and the message shows 2 against 1 where it should show 1 against 0. Clearing both counters at the top of each d pass gives exact per-degree counts. It also makes the explanatory comment simpler, and I need to rewrite that comment to match.

The second problem is in the mismatch branch. It sets the button text back to "Start" and restores normalCursor, but then falls through into creating the ProgressDialog and running the search. A return at the end of that branch stops it, so the UI state and the work actually done match. A test should check the counts reported when the first difference is above degree 1, and that no search or progress dialog starts when the degree sequences differ.